When a refreshed commodity's expiredTime falls in a minute earlier than the current one, the time event manager silently discards it, so that commodity never gets another event. Past-due targets should instead be retried in the next minute, the same way same-minute ones already are.

The handler walks the events map keyed by the minute of each refreshed expiredTime. A later minute updates the cache, reschedules and notifies listeners. A minute equal to currentMinute is appended to pendingByMinute at minute + 1. Anything earlier falls into an empty else branch, which the comment describes as dropping it. A refresh that returns an already-stale expiredTime, for example from a late response or clock skew, therefore makes that target disappear from scheduling for good. That is the bug.

I am merging the equal case and the past case into one else branch. Both go into the bucket for currentMinute + 1. Keying on currentMinute + 1 rather than minute + 1 matters: for a past minute, minute + 1 could still be in the past and the entry would never be consumed. For the equal case the two keys are the same, so nothing changes there. I am updating the header comment and the Chinese inline comment to match.

One edge case remains. A source that keeps returning a past time will now be re-fetched every minute instead of dropped. That is the intended behaviour, but the loop is worth keeping in mind.

A test should feed a list keyed at currentMinute - 1 and assert that it lands in pendingByMinute at currentMinute + 1 and that listeners are not notified. It should also check that the equal-minute case still goes into the same bucket.